The color constants in the core UI theme package use lowercase names such as `black`, `orange` and `red`. That clashes with the project's Kotlin/Compose naming convention for top-level `Color` constants. Once the theme colors are renamed to PascalCase, the G21 credit card payment dialog and the other dialogs that use them need to follow suit so the code keeps compiling and stays consistent.

The G21 credit card payment dialog imports `black` and `orange` from `core.ui.theme`. It passes `orange` as `negativeButtonTextColor` to `HorizontalDoubleButtonDialog` and uses `black` for the title `TextByDp`. The theme colors are being renamed to `Black`, `Orange` and `Red`, so these references break unless they are updated. I only need to change the two imports and the two usages. The dialog's structure, sizes, line heights and callbacks stay exactly as they are.

I could keep lowercase aliases in the theme so callers don't have to change, but that would keep the inconsistent names around. A straight rename across every caller is cleaner. The same edit is needed in the G21 code payment dialog, the G25 order-confirm and cancel dialogs, and the delivery destination dialog, which also uses `red`. Other callers of the old names probably exist too, so I should search the whole project for remaining lowercase imports. A test isn't really meaningful here; a successful build, with previews rendering the same colors, is the real check.